The pk repository's mappers, including MockTopicDetailMapper, implement single-letter types such as b.d.z with a method named a. Nobody can tell from those names what the code does. They should use the readable RxJava function interface the rest of the pk model is moving to, so the mock detail source maps seeds clearly.

At present MockTopicDetailMapper implements b.d.z<Long, PkTopicDetail>, and its single method a(Long seed) builds a PkTopic from the seed through source.buildTopic and then assembles the detail around topicId. MockPkDataSource passes it into a chain made of bi.b(uid), .r(...) and .e(...). Those names do not say what they do. The neighbouring files are being moved to rx.Observable with just, map and delay, so this mapper has to implement rx.functions.Func1 and rename a to call. Otherwise the map(...) call in getDetail will not compile against the new type.

I keep the body unchanged, including the quirk already noted in its comment: the topic's id comes from the seed, while the detail carries topicId, so the two ids can differ. Changing that here would mix behaviour into what should be a pure rename. TopicDetailMapper, CommentCountFunc and the other mappers need the same switch, and any other implementers of z probably still need a look. A test should pin that getDetail still emits one detail whose content follows uid as the seed, carries the given topicId, and arrives after a delay of 1 second.